Our Java sources call kotlin.jvm.internal.Intrinsics directly for null checks. That is an internal Kotlin runtime class, and hand-written code should not depend on it. Null checks in the child profile map consumer and similar classes should use a project-owned helper instead. Behaviour should not change: a null argument still fails fast and names the offending value.

ChildProfileMapConsumer.handleItems has two branches. Each calls Intrinsics.checkNotNull on the incoming list, labelled "devices" or "geofences", and then hands the list to the ProfileMapController for rendering under the activity's composite disposable. The same direct Intrinsics calls turn up across many classes: view models, Rx consumers and the FAQ view holder. That ties plain Java code to an internal Kotlin API, which can change between Kotlin versions. I'll route every call through one NullChecks helper in the callandtext package. It mirrors checkNotNull with and without a label, plus checkNotNullParameter, so each call site swaps over one-to-one with the same arguments.

I'm not wrapping each site in its own if-null-throw. Keeping one helper preserves the labelled messages and leaves one place to adjust later. The helper's exception type and message should match what callers saw before; I still need to confirm that against the Intrinsics behaviour. Each affected file also needs the import. A test should check that a null list throws and the message carries the label, and that a non-null list still reaches render.